The comments in retrieveMetadata for PublishListRequestControlArea describe the member accessor arguments in two inconsistent ways. They call the fifth argument a "class element index" with raw values 0 and 1, and they give the primal accessor's member index as a literal 2. The code itself passes named member constants. The comments should describe those arguments as the member indexes the code actually passes, matching the wording in the sibling ControlArea classes.

Right now the comment above the SelectionType and FilterType metadata says the accessor's fifth number is a "class element index", 0 here and 1 for FilterType. The call does not pass a literal there. It passes m_SelectionType and m_FilterType, the same member index constants the rest of the class uses. The comment above maxNumberOfObjects has the same problem: it says the member index is 2, while the call passes m_maxNumberOfObjects. Calling it a "class element" suggests a separate numbering, which is misleading. A reader could think a class slot has to be kept in step separately from the member index.

The fix is to reword both comments so they name the constants: m_SelectionType and m_FilterType for the first, m_maxNumberOfObjects for the second. I am choosing names over updated numbers because the numbers would go stale if someone reordered the members. The names stay correct however the values move. The sibling PublishChangesRequestControlArea is being reworded the same way at the same time, so the two classes will read alike. Its header note now says the accessors go through the index constants, and the tag table uses those constants too.

Nothing in the executable code changes. The arguments, the bounds 0 and 1, type code 4 and vector index -1 all stay as they are. Because only comments change, there is no behaviour for a test to pin down. A compile and the existing metadata tests should be enough. I should still check the other generated classes for the same "class element" phrasing so the wording stays consistent across the project.